The unshielded OMON enemy plays the wrong hit sound. Its hit sound currently uses the generic "omon-hit" clip, while its movement already uses the "omon1" variant. It should use its own hit clip so that its audio matches its other sounds and is distinct from the shielded types.

In OmonNoShieldEntity the sound component mixes clip families. movingSound loads "omon1-move", and deathSound deliberately uses "alive-die", as the comment notes. But hitSound still loads "omon-hit", probably copied from a shielded OMON entity. The fix is to point hitSound at "omon1-hit" from Assets.getInstance().enemySounds. The MOVING.WALKING and LIVING.HITTING arguments stay as they are. I am not touching the death sound, because the comment says "alive-die" is intentional for this type.

One edge case is that enemySounds.get returns whatever the map holds. If "omon1-hit" is not registered in the asset loading, the lookup probably returns null and the hit sound breaks. I still need to check that the asset key exists. The death sound goes through getEnemySound instead, and I am not sure whether that handles a missing key differently. A test should build the entity and confirm that hitSound wraps the non-null "omon1-hit" clip.